Clearing the Go menu leaves its internal bookkeeping inconsistent. Afterwards, showing or closing a map can act on the wrong entry or fail, so a map reopened after a clear may not appear in the Go menu as expected. After either clear action, the menu should hold only the current resource, together with its window. A map shown again afterwards should then be listed after it, for example kept followed by reopened.

The Go menu is backed by three parallel vectors: _goMenuItems, _goMenuIds and HistoryMod._goMenuWindows. HistoryMod finds a resource's position with _goMenuIds.indexOf and uses that index on all three vectors. Neither clear handler in GoMenu keeps them aligned. The handler that clears the context rebuilds items and ids but never touches windows. The other handler shrinks only items and leaves both ids and windows at full length. After either one, an index taken from the ids no longer points at the matching item or window, so later removals or window updates hit the wrong slot or go out of range. I'll put the reduction in one private helper used by both handlers. It looks up the kept resource's index in _goMenuIds and saves its window entry, null if the id isn't there. Then it empties all three vectors and adds back the item, id and window together. Saving the window first matters because the kept map may still be open, and dropping its window entry would lose that.

Shrinking the vectors means HistoryMod can now be asked about a map that is no longer in the menu. There, indexOf returns -1. Its removal code guards on size() > 0 rather than on the index, and the window-only branch has no guard at all. Both need to check index >= 0. A map that was cleared away should then leave the vectors alone while still being forgotten from the context. The test should show one map, close it, show a second, run the clear and answer the confirmation dialog. It should then show the first map again and assert that _goMenuItems equals the kept map followed by the reopened one.